The companion helpers in ChildrenListEntry that handle deleting and editing a child use one-letter parameter names (v, c), and so does the observer that calls them. This makes the click-handling path hard to read. Descriptive names are wanted, with no change in behaviour.

Right now deleteChildClick and editChildClick take (entry, v, c) and pass v and c straight to confirmDeleteChild and editChild. The caller, ChildActionObserver, uses fields named v, c and pv and names its accept parameter t. The KDoc there even has to say "not the c field", which shows how unclear the short names are. I will rename the helper parameters to view and child. In the observer I will rename the fields to childView, childInfo and parentView, and the event parameter to event, keeping the doc comment in step. addChildClick still has a v parameter. I am leaving it alone for now to keep this change small.

These are Kotlin parameter names, so callers that use named arguments would break. I need to check for any other call sites, including any that name the observer's properties v, c or pv. Behaviour should not change. The observer still passes the child carried by the event, not the stored field, so any existing test of that routing should pass unchanged.